Calling pause on a sound that is currently playing has no effect, or it may hit the wrong stream. This happens because the sound's ID is passed where SoundPool expects a stream ID. Pausing a sound by the same ID that was used to play it should actually stop that sound's playback. Until then, a looping sound can't be interrupted.

Right now `play` calls `mSoundPlayer.play(soundID, 1, 1, 0, 5, 1)` and throws away the return value. That value is the stream ID. `pause` then passes the sound ID straight to `mSoundPlayer.pause`, and the comment there already notes that `SoundPool.pause` wants a stream ID. The two number spaces are separate. So pausing by sound ID either does nothing or, by coincidence, targets some unrelated stream. With a loop count of 5, the sound plays six times, so being unable to pause it is noticeable.

The fix is to remember the last stream ID returned for each sound ID and look it up in `pause`. A `SparseIntArray` keyed by sound ID fits, since both keys and values are ints. It avoids boxing, and the class stays static, so this needs no API change. There are edge cases. If a sound is played again, its stored stream ID is overwritten, so only the latest stream for that sound can be paused, and probably that is acceptable. If the sound was never played, `get` returns 0, which is not a valid stream ID, so the pause call does nothing. A test should check that after `play(id)`, `pause(id)` passes the stream ID returned by `play` to `SoundPool.pause`.